When I swipe to rewind or fast-forward in the group video view, the progress indicator shown at the end of the gesture gets a position of 0 instead of the position playback actually jumps to. Each intermediate swipe event should also work from the live playback position rather than a leftover value. The final seek target should be what the progress view displays when the gesture finishes.

Both swipe handlers in NewGroupVideoView use the shared fastForwardPos. On the gesture-end branch they seek the PolyvVideoView to fastForwardPos, call start() if needed, and then reset fastForwardPos to 0. Only after that does the code call setViewProgressValue on the NewGroupSeekProgressView with fastForwardPos and the end flag. So at the moment the progress view is told the gesture is finished, it always receives 0. On the mid-gesture branch the value is moved by times × 1000, backward or forward and capped at the total time going forward, and sent with "action_change_message", but it is never cleared there.

I plan to move the reset in both handlers. The end branch should keep its value so the progress view gets the real target, and the in-progress branch should clear it right after the change message is sent. I am not moving the reset after the progress-view call, because the comment says the reset lets the next gesture start from the live position. One cost is that during the swipe the progress view now gets 0, so I need to check that it copes with that. I also need to confirm that the end branch still has a valid fastForwardPos before it seeks. A test should check that the end-of-gesture progress value equals the seek target in both directions, and that the forward target never goes past the total time.